In the download test inside SoundJobsTest, the Downloads collection URI for the primary external volume is built three separate times with the same MediaStore call. This makes the test noisy to read and easy to let drift out of sync. I'd like the test to state that URI once and reuse it, keeping exactly the same checks and behaviour.

Right now downloadWritesTheAudioIntoARowOrReportsTheFailure calls MediaStore.Downloads.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY) in three places. The first is inside the loop that hands a capture row to TestHost.captureNextRow for each ringtone. The second comes after the loop, when it arms capture for the 404 case. The third sits inside the string template that checks the deleted URI is a child of the Downloads collection. All three mean the same collection. The last one in particular makes the assertion line long and hides what it is really checking. I'll hoist the call into one local val named downloads near the top of the test and use it in all three places. The template then becomes "$downloads/". That string should be identical to the old one, since it is the URI from the same call turned into a string.

I'm leaving the call where it is instead of moving it into a class-level field or a TestHost helper. Only this test uses it, and a field could be set up before Robolectric is ready, which is a risk I don't want to take. TestHost.base still runs first, as it does today, so the order of setup doesn't change. Behaviour should be unchanged: the expected bytes, the toast texts and the prefix check on resolver.deletedUris stay the same. The test should keep passing as it is, with no new assertions.